The tests for the Views window jobs cover Validate Links, copying a folder with its maps, and Create Shortcut. They do not cover the dialog that Add Resources... opens to describe a file before adding it. There should be a test that opens that properties dialog for an image file, presses OK without changing anything, and checks that the dialog reports it as confirmed. There is a second problem. If Create Shortcut hits an error, it can block forever on a modal error dialog, and that hangs the whole suite under xvfb instead of failing one assertion.

Today createShortcutMakesBesideTheMapAnAliasThatLeadsToIt calls `_fbHelper.createShortcut(node, node)` on the test thread. If that path fails, it probably shows a modal error message. Under xvfb-run nobody clicks it, so the call never returns and the run stalls with no useful output. I want a failure there to show up as a missing or wrong alias in the assertions that follow, not as a hang.

For that I run createShortcut on its own thread, mark it daemon, and join with a 30000 ms limit. If an error dialog is waiting, the join times out and the folder TOC lookup goes ahead. The alias checks then fail on their own, and the daemon thread cannot keep the JVM alive when the run ends. `node` has to become final so the anonymous Thread can capture it. I could try to find and dismiss the error window instead, but the test does not care what the error says. Letting the assertions report it is simpler.

The new test is for the properties dialog. Add Resources... describes an image file as a ResourceInfo. I build one the same way: name "pic", file "pic.png", an empty string, "undefined" twice, and MIMEType image/x-png. Then I call `EditLinkDialog.editResourceProperties(ri, true, false, null, ViewsStoreTest._wnd)`. That call shows a modal dialog and blocks, so it has to start through SwingUtilities.invokeLater, and the test thread polls for the window. Exactly what the two boolean arguments mean still needs a look. I am copying the add path as I understand it. The result goes into a one-element array. I also store any Throwable there, so an exception shows up as a failed equality check rather than a test that never ends.

To find the dialog, I poll Window.getWindows() up to 100 times with a 100 ms sleep, and take the last EditLinkDialog that isShowing. If none appears, assertNotNull fails. Inside the dialog I need the OK button. I add a small recursive helper that walks the component tree and returns the first AbstractButton whose text equals "OK". It relies on the button really being labelled "OK", which I should check against the dialog's layout. I press it with doClick(0) inside invokeAndWait so the click happens on the event thread. Then ViewsStoreTest.sync() should drain the event queue, so the invokeLater runnable has returned and written result[0] before I read it.

The test pins one thing down. Confirming an image's properties without editing them must return Boolean.TRUE. That is what lets Add Resources... go on to add the file, so a regression where OK returns false, null or throws on an untouched image resource fails here. There are a few edge cases. A leftover EditLinkDialog from another test could be picked instead, but the isShowing filter should rule out windows that are already closed. If the dialog opened modelessly, result[0] would be written before the click, and the assertion would still hold.

Finally, the imports grow by Component, Container, Window, AbstractButton, SwingUtilities and EditLinkDialog. The class comment should mention the new job alongside the others. Nothing outside this test class needs to change.